The screens that implement RefreshDelegate use different names for the pull-to-refresh and load-more callbacks: onRefreshBegin/onLoadMoreBegin, onBeginRefreshing/onBeginLoadingMore, and onRefresh/onLoadMore. They should all use one naming that matches what the refresh layout actually calls, so refresh and load-more keep working consistently.

Right now V2SearchResultFragment overrides onRefreshBegin and onLoadMoreBegin. Its refresh sets isRefreshing before calling viewModel.search(viewModel.query), so the next refresh result ends the header instead of touching the status view. Other RefreshDelegate implementers use other names. ContentActivity and V2SearchResultTagActivity also use onRefreshBegin. SearchTipFragment and WebViewActivity use onBeginRefreshing. VideoHubActivity uses onRefresh. Since these all claim to override RefreshDelegate, the interface and its callers probably need to settle on one pair of names. I'm going with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for every implementer.

The fragment's load-more parameter is currently a nullable BGARefreshLayout?. I'm making it non-null to match the refresh callback, which assumes the layout always passes itself. Only the names and the load-more parameter type change, so the method bodies stay as they are. I still need to check that RefreshDelegate and whatever dispatches to it use the same names, so no override is left orphaned. A useful test would trigger a pull-to-refresh on the search result screen and check that search runs again and that the header ends.